The user-agent choice only works one way: the global and per-site values can be read but never saved, so settings screens cannot edit them. The name "mode" also hides what the value is. Users need to pick and keep an agent, built-in or their own, globally and per site, and have the browser apply it.

Right now PageSettingsClient builds the user agent from cv.getUaMode(). When that is -1000 it falls back to SettingsApplier.uaMode, which AppConfig.getUaMode() fills from the "uaMode" pref with a default of -1. Neither AppConfig nor ConfigValue offers a setter, so no settings screen can store an agent. The value is really an id: -1 is the WebView's own agent, 0 and below are built-in, above 0 are stored by the user. Per site, -1000 means the global agent applies and -999 the site's own string. So I am renaming the accessor to getUserAgentId on both classes and adding setters.

I am keeping the "uaMode" storage key and JSON key so that saved data still reads. Every caller has to move to the new name: SettingsApplier, MenuFragment, BrowserWebClient and this site-config path. Callers still need a look for any other getUaMode use. A test should check that -1000 falls back to the global id, and that setUserAgentId round-trips through toJson/parse.